The ride type selection screen's code leans on helper classes whose names say nothing about what they do: the card body, the card's click handler, the recompose hook, the scaffold, the toolbar, the primary button, the spacing values, the colour local and its colour wrapper, and the ride configuration model. Anyone reading or changing the screen has to open each one to learn its role. I want these helpers to carry descriptive names wherever they are used, including the sibling sent-rides screen and the vehicle selection action, with no change at all to how the screens behave.

Today `ConfigRideTypeSelectionFragmentV2` builds its whole UI through classes called `ad0`, `bd0`, `yc0`, `ee4`, `zf1`, `nd1`, `q31`, `r75`, `ud1` and `v24`. The comments in the fragment already work hard to explain what these calls mean: that `ee4.a` places the top bar, cards and footer, that `yc0` wraps `onCheckStateChange`, that `bd0` restarts the card with the original `changed` and `defaultsChanged`. Each of those helper classes also carries a doc comment saying what it is. The knowledge exists; it just is not in the names, so every reader repeats the same lookup.

My plan is to rename the classes themselves so the names carry that meaning: `ad0` becomes `RideTypeCardBody`, `bd0` becomes `RideTypeCardRestart`, `yc0` becomes `CardClick`, `ee4` becomes `ToolbarScaffold`, `zf1` becomes `ScreenToolbar`, `nd1` becomes `PrimaryButton`, `q31` becomes `Spacing`, `r75` becomes `LocalColors`, `ud1` becomes `RideTypeColors`, and `v24` becomes `RideConfigurationModel`. I prefer this over adding more comments at the call sites, because comments next to an opaque name drift, while a name travels with every use. I keep member names such as `a`, `E0`, `c`, `e`, `l` and the nested `a.g` as they are; renaming those would touch far more code and is a separate step.

This is purely mechanical inside the fragment. The `canContinue` computation still reads `x` and `y` off the model's `a.g` data, only through the new type name in the casts. The tolled card's modifier still uses the same spacing field, the card still gets its shape from `pp4.a_4`, its background from `E0()` on the colour wrapper, and its padding from `Spacing.l`. The restart lambda still receives the same eight arguments in the same order, so a defaulted modifier is substituted again exactly as before. I will update the doc comment on `ConfigRideTypeSelectionContent` that mentions `ee4.a` so it does not name a class that no longer exists.

The renames ripple outward. `ConfigSentRidesSelectionFragmentV2` uses the spacing, colour local and colour wrapper classes, plus `me1`, which I am renaming to `ToolbarShadowView` at the same time; its imports and every `q31.g`, `q31.y`, `q31.c`, `r75.a` and `ud1` cast have to follow. `SelectionAction` casts to `wxrvyn.v24.a` by fully qualified name, so a plain import fix will not catch it. `RideTypeColors` keeps its package-private constructor, and the colour local that builds it lives in the same package, so that access still works. Other files probably reference some of these classes too, so I need a project-wide search rather than trusting the files I already know about.

One edge worth checking is anything that names these classes as strings: keep rules, reflection or serialized references. I don't expect any for Compose helpers, but it still needs a look before I trust that a successful build means nothing broke. The imports will no longer be strictly alphabetical after the renames; that is cosmetic and I'll leave reordering to the formatter.

For tests, the main proof is that everything compiles and that behaviour is identical. A test on the ride type screen should pin that the footer button is enabled when either the tolled or sent flag is set and disabled when both are clear or the state is null, that tapping a card calls its check-state callback, and that recomposition of a card with a defaulted modifier still renders the same. The sent-rides screen's existing tests should pass untouched.